Keyboard hiding is split across two helper classes, KeyboardUtils and KeyboardUtils2. Some screens even import both, and the method names differ (hideKeyboard, dismissKeyboard, dismissKeyboardFor). Every caller, including the search screen, should use the single KeyboardUtils helper so keyboard behaviour is consistent and easier to maintain.

Right now SearchFragment calls KeyboardUtils2.hideKeyboard on etSearch in two places: closeSearch and openRecipe. The same pattern appears elsewhere, in SearchStateController, the dialog fragments, GroceryListActivity and others. EditRecipeActivity and TagDialogFragment already import KeyboardUtils next to KeyboardUtils2. EditRecipeActivity also calls dismissKeyboardFor and dismissKeyboard, which are really the same operation under different names. I will move every caller to KeyboardUtils.hideKeyboard and KeyboardUtils.showKeyboard. I prefer that over folding KeyboardUtils into KeyboardUtils2, because KeyboardUtils already carries the plain name and some callers already depend on it.

This only works if KeyboardUtils exposes hideKeyboard for both a view and an activity, and showKeyboard for an activity. I still need to check its signatures and that its behaviour matches the old helpers, for example whether it also clears focus. Once no references remain, KeyboardUtils2 can go. A test should confirm the keyboard still hides when search closes and when a recipe opens.